The list-with-header activities override the same base-class hooks under different names. The header setup is called configureHeader in one place and setupHeader in another. The recycler view hook appears as getLoadMoreRecyclerView, getRecyclerView, createRecyclerView and setupRecyclerView. The data callback appears as onShowData, handleResult and onNotify. This makes the screens hard to read and easy to break, because an override can silently stop matching its base. The goal is one consistent set of hook names across all header and list activities, with no change in behaviour.

In TypeMessagesListActivity, buildViewModel creates a ListWithHeaderViewModel and passes its header model to configureHeader, which sets the title "消息", the left button and the divider line. The class also overrides getEmptyLayoutId and getLoadMoreRecyclerView, which returns the pullLoadList from the binding. It overrides onShowData, where only a SystemShow as the first argument reveals the list container. Its adapter routes onBindViewHolder through bindItem. Sibling activities use different names for these same hooks, so the base classes and their subclasses are out of step.

I am converging every screen on one vocabulary: initHeader, createPullLoadMoreView, getEmptyViewLayoutId and showData. The new ListWithHeaderActivity base already declares initHeader, createPullLoadMoreView and getEmptyViewLayoutId. Other activities such as CaseListActivity, SendCouponActivity and MyActivitiesActivity move to the same names. The other option is to keep one of the existing names, like configureHeader, and alias the rest, but that keeps the confusion. For the adapter, bindItem becomes bindViewHolder, so the adapter base in ListWithHeaderBaseActivity probably needs the matching rename. That still needs a look. The internal call in buildViewModel has to switch to initHeader as well, or the header never gets configured.

The main risk is an override that no longer overrides anything. Where @Override is present, the compiler catches a mismatch against the base. An override without the annotation could silently become a dead method, so ListWithHeaderBaseActivity, WithHeaderActivity and the adapter base must all expose the new names. I still need to check that. The behaviour of each body stays the same, including the SystemShow check on showData. A test should confirm that the header title still appears, the empty view layout still inflates, and a SystemShow result still makes the list container visible.